Our Robolectric flow tests press buttons by calling performClick() on the view directly. That call fires the listener even when the button is hidden, disabled or not on screen, so a test can "press" something a real user could never reach and still pass. In the online application, admit/discharge, office, event photo, home tab and Gram Sabha tests this hides broken screens. Every press in these tests should behave like a user's tap: it should only go through when the control can actually be tapped, and fail clearly when it can't.

Today each of these tests finds a view and calls performClick() on it. In OnlineApplicationTest that covers the wizard's next and save buttons, the document slot's capture button and the camera sheet's btnCapture. The sibling tests do the same with RecyclerView rows, date fields, DatePickerDialog positive buttons, filter sheets and profile update buttons. performClick() only runs the click listener. It doesn't care whether the view is visible, enabled or attached to a window. So a step like tapping save after the wizard should have hidden it can succeed silently, and the assertion that comes later ends up checking the wrong state.

AppFlow already has a tap helper that takes a container and an id, which EventPhotosTest uses for btnSave on the photos screen. I want every press to go through AppFlow, and I'll add an overload that takes a View directly. Many call sites don't have a convenient parent-plus-id pair: a ViewHolder's itemView, a dialog's button from getButton, a sheet fragment's requireView() lookup, or a field passed into pickDate. One view-taking form covers all of them, and the id form can probably delegate to it. That overload should refuse views that aren't shown or aren't enabled, with a message that says which view, and only then perform the click. I'll check how the existing id-based tap behaves so the two stay consistent.

I considered putting the check in each test, or wrapping performClick in a local helper per class. The same pattern is spread across many test classes, and some other files change too, so per-class helpers would drift apart. One shared entry point in AppFlow also gives us a single place to make it stricter later, for example checking clickability or that the view belongs to the resumed activity's window.

I'm keeping the explicit AppFlow.settle() calls after taps where they already exist, such as after the capture button and after next in the rejected-mobile test. Changing how a tap pumps the looper would be a separate behaviour change, and the receiveResult and sheet lookup steps depend on that timing. The TestServer.await calls after save also stay as they are.

There are edge cases to watch. Dialog buttons and bottom-sheet content must count as shown while the dialog is up, so the check should rely on isShown() and isEnabled() rather than the activity's window. DatePickerDialog's positive button is created when the dialog shows, so tapping it right after ShadowDialog.getLatestDialog() should still work. RecyclerView item views are only shown once laid out, and the await on the adapter probably covers that, but it's worth running. In the rejected-mobile test the save button is asserted GONE and never tapped, which is exactly the kind of state a tap should refuse to press through. Some existing tests may start failing because they were clicking hidden controls. Those failures are real findings, and I'll fix the flow rather than loosen the check.

For tests, the converted flows themselves exercise the helper. I also want a small direct test where tapping a view set to GONE, and one with setEnabled(false), fails with a readable message and does not invoke its listener, while a normal visible, enabled button still fires exactly once.